The same byte lookup-table helper exists as several near-duplicate classes spread across different packages, and each render task or widget imports whichever copy it happens to use. The Spo2 card should use one shared table class so the helpers stay consistent and easier to maintain.

Right now Spo2RenderTask imports ByteTable2 from app.lookup and compares getInstance2().loadSettings(loadTask.context) with lookup(77). When the two differ, the title gets AppConfig.proOnly and the chart is cleared with a no-data hint. The same kind of check appears in the Steps, StepsStreak, Stress, Weight and Covid render tasks, in ShowerModeWidget, WidgetReceiver, AlexaManager and ButtonQrCodeActivity. Those pull their table classes from several different packages (app.lookup, app.lookup4, app.tables, app.tables5, app.lookup17, lookup). That scattering is the problem.

I am moving every caller onto the single app.tables4.ByteTables. Here that means changing the import and swapping the class name at the one call site. The method names, the argument 77 and the comparison operator stay exactly as they are. Because the unified class has to serve all callers, I still need to check that it provides getInstance2, loadSettings and lookup, and that these return the same values the app.lookup copy returned. It also has to provide the other entry points the remaining callers use, such as byteAt, lookupC, statusCode, getType and lookupSixth. A test should confirm that the Spo2 card's branch outcome is unchanged: the pro-only title and the cleared chart in the mismatch case, and the normal rendering otherwise.